The address picker test opens the destination picker directly, bypassing the home screen. It does not check that tapping the destination row on home actually opens the picker. The test should reach the picker the way a user does: by tapping that row on the real home screen.

Right now setUp calls SelectAddressActivity.startIntent with AddressType.DESTINATION and "北京市". The comment says this is because the row's click also reports to Umeng, and the test JVM cannot verify that jar. So the wiring from the destination row to the picker is never exercised, and the type and city the row really passes are assumed rather than taken from the app. HomeScreen now builds the real MainActivity instead of a bare FragmentActivity with SpecialHomeFragment added by hand. With that, I can tap tv_home_dest_address inside rl_home_lay through mHome.click and then collect the started SelectAddressActivity.

I probably still need to check that the Umeng call no longer breaks the test JVM when the real click handler runs. Otherwise the tap would throw before the picker starts. I can drop the AddressType import. The test should pin down that this tap starts SelectAddressActivity and that rv_address is present and fed from what the row passes.